The statistic view model reads the separator text off the CustomerPerformanceUtils helper as a property. The helper now provides that text only through its getter, so the code no longer builds. Fix the customer and paying-customer counts so they compile again and still show the separator for missing or negative values.

Right now the view model fills customerCount and payCustomerCount from mainData. A null or negative customCnt or payCustomCnt shows helper.separatorText, and anything else shows the number as text. The comment sets the rule: -1 becomes the separator and 0 becomes "0". The helper now exposes the separator only through getSeparatorText(). Other code in the same area is changing the same way. The manage fragment, for example, moves from CustomerPerformanceUtils.defaultOwnerId to getDefaultOwnerId(). So the property access has to become a method call.

I call helper.getSeparatorText() in all four places, both the negative branch and the null fallback. I leave the conditions, which fall back to -1L and compare against 0, unchanged, so the display logic stays the same. Other places that read the helper as a property probably need the same treatment. A test should fix three cases: null or -1 shows the separator, 0 shows "0", and a positive count shows its digits.